The Retrofit client's callback executor is written as a bound method reference on a main-looper Handler. It should become an explicit Executor with the same behaviour, so responses still reach screens on the main thread without relying on method-reference syntax here.

Right now `RetrofitClient` builds its Retrofit instance with `callbackExecutor(new Handler(Looper.getMainLooper())::post)`. That evaluates the Handler once and adapts `post`, which returns a boolean, to `Executor.execute`, which returns void. The comment says callbacks must run on the main thread because the screens expect it. I want the same guarantee in a form that does not depend on a bound method reference being adapted. My reason is probably compatibility or clarity of this main-source code. I can't confirm a concrete failure from this file alone, so that needs a look at the build setup.

I'll use an anonymous `Executor` that holds a single final `Handler` on the main looper and posts each command to it. This matches the current semantics: one Handler per client, the post result ignored, same looper. The `baseUrl` override and the converter factory stay untouched. There is no new edge case, since `retrofit` is still built only when it is null. For testing, nothing new needs pinning. The existing screen tests that drive real callbacks, such as login and the inventory list updating views, should keep passing. That shows delivery still lands on the main thread.